The app-lock tests are brittle. They navigate to settings by clicking the More tab and then the settings card directly, and they assume the lock row is already on screen. They also detect "the app is unlocked" by waiting for the check-in streak text, which may not be visible on the first screen. When a wrong PIN is typed, they do not always wait for the rejection before typing again. I want these tests to reach settings and confirm the app has opened in a way that does not depend on layout or scrolling. The same should hold for the other settings-based tests.

Right now openSettings in AppLockTest clicks "المزيد" and waits for "Настройки и уведомления". It then uses performScrollTo on that card and waits for "Блокировка приложения". If the More screen or settings screen uses a lazy list, an off-screen item may not be composed at all, so neither waitForText nor performScrollTo can find it. ReminderTest and SettingsTest have the same steps copied in. I plan to move that navigation into a shared ComposeTestRule helper, openSettingsFromMore, that uses a scrollToNode helper. That helper returns early if the node already exists. Otherwise it tries each node that has a scroll-to-node action until one of them can reach the match. Inside AppLockTest, the lock row then becomes a scrollToNode(hasText("Блокировка приложения")) call.

Unlock detection is the second weak point. "Серия check-in" is content on a particular tab, and it can be below the fold or change. The Arabic tab label "الأخصائيون" only appears once the app shell is up, and the lock screen has no tabs. A waitForApp helper that waits for that label is a better signal than the streak text. The final test currently checks with assertTrue(...not()). It reads better as assertFalse that the screen text does not contain "Доступ защищён", and then the assertTrue import is no longer needed.

Third, the lockout test calls typePin("9999") five times with no waits in between. The pad may still be processing or animating the previous rejection, so the attempt count could drift. A wrongPin helper that types the PIN and then waits for "Неверный PIN" ensures each attempt registers before the next one. The other wrong-PIN sites can use it as well. One edge case needs a look: after the fifth attempt, the error text may become "Слишком много попыток" instead of "Неверный PIN", in which case wrongPin on the last try would hang. I will check that both messages show.

The tests should still check the same things: a wrong PIN is rejected and then the correct one unlocks, five bad attempts lock the pad and it ignores a correct PIN, a changed PIN replaces the old one, and disabling the lock means no lock screen at startup.